ContextProviderUtil and SAToolsUtil now live in new packages, under the gamecast and dalrovel common utility packages. This file still imports them from the old gametools common utility package. It needs to point at the new locations so the module compiles and uses the single shared implementation.

This file imports ContextProviderUtil and SAToolsUtil from com.samsung.android.game.gametools.common.utility. Other sibling files are switching their ContextProviderUtil import to com.sec.game.gamecast.common.utility and their SAToolsUtil import to com.samsung.android.game.dalrovel.common.utility as well. So the shared copies are probably being consolidated there, and the old references have to follow. Some other callers were importing SAToolsUtil from floatingui.util. Those move to the dalrovel location as well, so one canonical class ends up serving everyone.

I only change the package on the import lines. Call sites stay as they are because the simple class names are unchanged. TLog, SettingData, NoAlertsUtil and the other gametools imports stay as they are for now. The relocated classes must expose the same static methods this file calls, and I still need to check that. Whether the old copies can be deleted depends on all remaining references. The real test is that the module compiles and the existing behaviour around the Dolby Atmos and no-alerts paths is unchanged.